The local info warning snackbar is still styled with the old theme vocabulary. It takes its dimensions from AppDimens, its close icon from AppIcons, and its colours and typography from individual AppColors and AppTypography members such as _2Background, _100Text, _9Text, actionText and h4. Other screens like the playlist card and the settings crossfade item are moving to the shared Colors, Fonts and Drawables theme. This snackbar should follow them so it looks consistent with the rest of the app and no longer keeps the old theme packages alive. Its layout and behaviour should stay exactly as they are.

Right now LocalInfoWarningSnack builds each snackbar as a Snackbar holding a Row with three parts. The first is the centred message text, styled h4. The second is a clickable "logs" box that calls onMoreClick and shows AppStrings.logsTitle in actionText. The third is a close Icon, built from the AppIcons.MdiClose vector and tinted _9Text, that calls data.dismiss(). The container uses _2Background and _100Text, and both the snackbar shape and the button clip use RoundedCornerShape(AppDimens.dp_8). All of these are the old theme tokens. The neighbouring components are being moved onto Colors, Fonts and Drawables, so this file has to go the same way, or it becomes the last thing keeping those old imports alive.

My plan is to map each token to its closest semantic counterpart. The container becomes Colors.Background.primary and the content becomes Colors.Font.primary. The link text becomes Colors.Font.link, and the close tint becomes Colors.Icon.primary. Both text styles become Fonts.Body.medium. For the corners I'll use a literal 8.dp rather than a new Dimens token. The file already uses raw dp values for its spacers, padding and icon size, and AppDimens.dp_8 was just 8 under a different name, so this is probably the least surprising choice. The close icon now comes from Drawables.Icon.cross, which is a painter rather than a vector, so the Icon call has to switch from imageVector to painter.

The structure stays untouched: the weights, alignments, the 24.dp icon size, the click handlers and the use of data.dismiss(). I'm not confident that Fonts.Body.medium really matches h4 visually, so that is worth checking in a preview. A screenshot test of the snackbar would pin this down. It should cover the message, the link colour and the cross icon against the new background, and confirm that tapping the link still fires onMoreClick and tapping the cross dismisses the snackbar.